The concrete volume screen forgets the user's bag-size choice when the activity is recreated, for example on rotation. The dropdown may still look right while the calculation silently goes back to the default bag volume. The chosen bag volume should survive recreation so results stay correct.

Today `ConcreteVolumeActivity` keeps the bag size only in the field `bagVolumeCubicMetres`. That field is set when the user picks an entry. On recreation, `onCreate` resets `mixRatioInput` to `mixRatios[0]` without filtering and attaches `ConstructionItemClickListener(11, this)`. Nothing puts the field back, so it returns to its initial value. The visible dropdown text is probably restored by the view's own state, which leaves the UI and the maths out of step. Brick count, plastering and R-value have the same problem with their selected option, so I am fixing all of them together.

For the other screens I replay the listener with a position taken from the saved value. Here the saved value is a double, not a position, so I save it in `onSaveInstanceState` and assign it directly after the dropdown setup. I pass the current value as the `getDouble` default, so a missing key changes nothing. The restore happens after `setText`, which does not fire the listener. A test should pick a non-default bag size, recreate the activity, calculate, and check that the result uses that size.